This activity-package file imports OrderActionViewModel and OrderListViewModel, but the order screens and helpers it relies on now work with SignUpViewModel and OrderListViewModel2. The file also needs the agreement dialog's confirm button, which it does not import. It should compile against these types.

Right now the file imports OrderActionViewModel and OrderListViewModel directly. The helpers it calls have moved to other types. OrderCard now takes an OrderListViewModel2 and a SignUpViewModel and passes the caller's composer along. LoadUrgeStatusSuspend, the ScreenComposable overload and OrderResultCallback all take OrderListViewModel2. The agreement body also calls ConfirmButton, an extension on PrivacyDialog in the dialog package, and nothing imports it yet.

I could rename every use of those view models in the file body. Import aliases are smaller: SignUpViewModel as OrderActionViewModel and OrderListViewModel2 as OrderListViewModel, which keeps the body's names unchanged. The catch is that the aliases hide the real types, so I need to check that every member the body calls on them (for example the countdown-state extensions firstSummary, secondSummary and thirdSummary, and clear or fetch on OrderListViewModel2) exists on the new types. I also need to add the ConfirmButton import. The main test is that the module compiles, and that the order list and the agreement dialog still render and respond to clicks.